The test javadocs in ChatTest start with "Job 15:", an internal work label that means nothing to someone reading the test suite. Each comment should describe only the scenario the test covers, so the docs stay readable and don't go stale once that label stops meaning anything.

The javadoc on chatsWithAMatch and the one on deletesClearsAndBlocks both open with "Job 15:" and then describe the scenario. The scenario text is useful. The prefix is bookkeeping from however the work was split up, and a future reader can't tell what it refers to. Similar prefixes probably sit on tests in other files too, and those need the same cleanup so the suite stays consistent.

The smallest fix is to drop the prefix and capitalise the first word of what remains. I'm not rewriting the descriptions, because they already say what each test covers. I'm also not adding another kind of tag in its place, since the method names and the comments already identify the tests. Nothing about behaviour changes. The test bodies, their assertions and the Host setup stay untouched, so the tests should pass exactly as they did before.